In the library search results, the publish date column is always blank, even though the catalogue returns a date for each book. Every result row should show its publish date next to the name, author and publisher, so readers can tell editions apart.

LibrarySearch builds a BookListAdapter over searchResults with six from-keys. The fourth key is the misspelled "publistDate", and it is bound to R.id.library_search_listview_item_publishtime. The library code is settling on "publishDate" as the name for this value. OpacClient now fills item.publishDate from the fifth cell, and the favorite-to-detail intent sends a "publishDate" extra. Because no row can carry "publistDate", the lookup probably finds nothing and the publish-time view stays empty.

I'll correct the key in this file rather than keep a second spelling alive in the data. The other five keys and the view ids stay as they are. I still need to check two things: that whatever turns each BookItem into a map for searchResults stores the date under "publishDate", and that LibraryDetail reads the same extra name. A test should run a search that returns dated records and check that the publishtime view shows the date while name, author, publisher, index and collection are unchanged.